ImageDownloadTask's handling of recycled list rows is hard to follow. The constructor's comment is awkwardly worded, and onPostExecute has no comment saying why it checks the tag. Readers should see that a recycled row shows only the image it last requested.

The constructor clears the ImageView's drawable and tags the view with the url. onPostExecute then sets the bitmap only when it is non-null and the view's tag still matches this task's url. Together these two steps keep a recycled row from showing an image meant for an earlier row. Only the first step is explained today, and its comment reads awkwardly. The guard in onPostExecute, which is the half that stops a late download from landing on the wrong row, has no explanation. I am rewording the constructor comment and adding a matching one above the guard so the two halves read as one idea.

This is a comment-only change, so behaviour stays the same and no test changes. The guard compares the tag to the url with ==, which is a reference comparison. I am leaving that as it is here, but it probably deserves a separate look.